Under Robolectric, app tests that run one after another in the same JVM interfere with each other. A test can end with a value still posted to one of the app's cached LiveData (the device MAC or the device alert data). That LiveData then drops every later posted value, so later tests wait for updates that never come. Separately, each test class binds Paho's MqttService with its own copied setup. Some of those copies reuse a client id that earlier tests' clients still hold. Each test should start as if the app process were fresh.

Today the base class's @Before only cleans the UserSession, starts the fake server and clears the handlers and sent lists. The DataCache singleton lives on from test to test, the same way UserSession does. When a test posts to its device-MAC or device-alert LiveData and ends before the main looper runs, the queued runnable is thrown away with the looper's queue. LiveData's mPendingData is still not NOT_SET, though. postValue sees a pending value, assumes a runnable is already queued, and returns without posting. From then on, that LiveData never takes a posted value again in this process. On a phone the process would end and this could not happen.

LiveData has no public way to clear a pending post. I could recreate the DataCache instance, but app code and observers probably hold references to the existing LiveData objects, so replacing them is riskier and needs a look at how DataCache is built. Draining the looper at the end of each test might also fail, because the activity or observers may already be gone by then. So I'll reset mPendingData to LiveData's own NOT_SET sentinel by reflection, for both LiveData fields, at the start of every test. Resetting with the sentinel read from the class itself, rather than a guessed value, keeps postValue's check consistent. The reflection depends on the arch lifecycle library keeping those private field names. If a library update renames them, the failure will be loud and immediate, which I can live with. resetFakeCloud has to declare throws Exception for this.

MQTT binding is copied in HomeTest, CameraTest and HardwareTest, and HistoryTest has a private bindMqttService. Only HistoryTest's version writes a fresh client_id into the "mqtt" shared preferences before building the service. That matters because clients from earlier tests stay registered in the process-wide LocalBroadcastManager. A reused id can deliver callbacks to a stale client. I'll move HistoryTest's version into the base class as a protected static method. The three copies then call it instead of building MqttService themselves, and their now-unused imports go. HardwareTest still needs its app variable for MqttServiceManager.init.

Edge cases: a LiveData with nothing pending is already NOT_SET, so the reset does nothing there. A value set with setValue is unaffected, because only the pending slot is touched. A LiveData's stored value and version still carry over from earlier tests. New observers may therefore get an old value, which is a different matter I am not addressing here.

To pin this down, a test should post to a DataCache LiveData without running the looper. A following test should then post again and check that the observer receives the value. Existing MQTT tests, run in one JVM in any order, should each receive their own notices.